The socials list loads its backgrounds and texts, then attaches observers on the main thread, but it still calls fragment member functions for each step instead of the shared load and observe routines. It should use those routines while keeping the same order.

Today socialsLoadCoroutine launches fragment.loadBackgrounds() and fragment.loadTexts(), joining each so the first load finishes before the second starts. Then it switches to Dispatchers.Main twice to call fragment.observeBackground() and fragment.observeTexts(). I want each step to call the routine that does the work directly, probably because those fragment wrappers are going away as the socials code moves to standalone coroutine pieces. The full-view fragment gets the same treatment: explicit lambdas that call SwitchLambda's invoke and ShareImageCoroutine's invokeSuspend.

I keep the launch-then-join structure and the two separate withContext(Dispatchers.Main) blocks, so both loads still complete before any observer attaches. The loads go through loadBackgroundsCoroutine and loadTextsCoroutine. The observers go through ObserveBackgroundsCoroutine and ObserveBackgroundsSecondCoroutine, each built with a null continuation and run via invokeSuspend(Unit). I need to confirm that these bodies never actually suspend, because with no continuation a suspension would not resume. The "Second" class name is unclear, so I also need to check that it really attaches the texts observer and is not a second background observer. A test should pin down three things: backgrounds load before texts, both finish before observation, and both observers run on Main.